The palette pager adapter refers to AndroidX fragment classes through unclear short names such as n_2 and f_2, which makes its constructor and page factory hard to read. It should use the readable FragmentManager and Fragment types, in line with the other screens and dialogs.

PalettePagerAdapter extends FragmentPageAdapter and now takes an n_2 manager and an i_2 lifecycle. Its createFragment returns androidx.fragment.app.f_2, built through PaletteFragment.newInstance. Those names say nothing about the types. The same rename is running through DialogHelper, LocationDeniedDialog and CatatanActivity, where n_2 becomes FragmentManager, e_2 becomes DialogFragment, and M0 and c2 become isStateSaved and dismiss. So here I switch the import and constructor parameter to FragmentManager, and the createFragment return type to Fragment. Behaviour stays the same: the super call and the shared arrays are untouched.

I leave i_2 alone because its readable name is unclear from this file. FragmentPageAdapter probably needs the same types in its constructor and abstract createFragment, so that the super call and @Override still compile. Callers constructing the adapter need a look too. A compile of the module is the real check, plus a quick pager smoke test that each position still yields its PaletteFragment.